The media picker screen is hard to read and maintain. Its intent options, its back-press behaviour, its Rx callback chain, its folder sorting, its handling of preview results and its coroutine launches all go through small project helpers that pick their behaviour from an integer index. To learn which intent extra an option reads, or what a back press does, you have to chase a numbered switch elsewhere. I want the screen to state these things plainly, using the standard AndroidX, RxJava and Kotlin APIs, with exactly the same behaviour, so reviewers can check option keys and defaults at a glance.

Right now `MediaPickActivity` builds each of its option fields through `LazyKt.lazy(new LazyInitializer(this, n))`. The index n, from 0 to 11, picks which intent extra is read and what default is used, so the field name is the only hint about the key. The back handler is `new BackPressedCallback(8, this, false)`, which is also index-dispatched. The folder popup's background click goes through `ViewCallback(fp, 18)`. The result list from request code 3 comes from `IntentExtras.getParcelableList(data)`. Folder sorting uses `ListSorter.sortWith`, and the coroutine launches use `LifecycleScopesKt.getOrCreateLifecycleScope`. Each of these wraps something the platform libraries already provide.

I'll write each lazy as a lambda over `getIntent()` with its key and default in place. That gives "show_camera", "front_camera", "crop", "media_types" (default 1), "mode" (default 1), "clear_data_when_finish", "preview", "max_pick_image_num" (default 9), a long "max_duration" (default 300000L) behind `maxFileSizeLazy`, and `IntentCompat.getParcelableExtra` for "crop_params" typed as `ImageCropActivity.CropParams`. `singleChoiceLazy` becomes "max_pick_image_num equals 1". `selectEnabledLazy` feeds `allFolder.hasCamera`, and I'm writing it to read "show_camera" like `showCameraLazy`. Before I commit that, I still need to confirm it matches what index 6 of the dispatcher actually reads. Every key and default has to be copied from the existing switch branches, not guessed from the field names. The `maxFileSizeLazy` name paired with "max_duration" is an odd fit, but I'm keeping behaviour, not renaming.

For back handling I'll use an anonymous `OnBackPressedCallback`, constructed disabled, whose `handleOnBackPressed` calls `dismissFolderPopup()` and then `setEnabled(false)`. That should reproduce what branch 8 does, and that needs checking too. The popup background click becomes a lambda calling `fp.dismiss()`.

The Rx chain currently uses `DoOnEachStage` with `EmptyCallbacks.CONSUMER` and `EmptyCallbacks.ACTION`. I could write a lambda-based chain, but replacing each stage directly with RxJava's `ObservableDoOnEach` keeps the structure and the ordering identical. That class takes four callbacks (onNext, onError, onComplete, onAfterTerminate). The old stage took only three, so I pass `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for both complete and after-terminate. I have to make sure every stage, including the last one feeding `ResultMapper`, gets both empty actions, and that `bindUntil(LifecycleEvent.DESTROY)` still wraps the whole chain.

The smaller swaps need care with arguments. `CollectionsKt.sortWith` takes the list first and the comparator second, which is the reverse of `ListSorter.sortWith`. The `!result.isEmpty()` guard stays. The request-code-3 branch reads `data.getParcelableArrayListExtra("out_media_list")` directly. The existing null check stays, so a missing extra still returns quietly. I'm assuming `IntentExtras.getParcelableList` used that same key; the surrounding comment names "out_media_list", but I'll verify. The coroutine launches move to `LifecycleOwnerKt.getLifecycleScope(this)`, which is cancelled on destroy. That should match the custom scope, but I want to check the custom one didn't outlive destroy. After this, the imports for the helpers go away, and the helper classes may become unused elsewhere. That's worth a look, but it stays outside this file.

A test should start the activity with explicit extras and with none. With no extras, it should assert the defaults: media types 1, mode 1, max images 9, single choice false, and single choice true when max is 1. With the popup open, a back press should dismiss it and disable the callback, so a second press finishes the activity. The folder list should come out in the same order as before. A preview result under request code 3 should return the same parcels, and a missing list should be ignored.